Several protobuf message classes, including EditUserInfo, are missing a parser that can build an instance straight from a CodedInputStream. This means anything expecting a standard MessageParser for these types cannot get one. Each message should be parseable through a dedicated parser. The classes should also line up with the usual protobuf contracts for builder construction and serialization replacement.

Right now ProtoEditUserInfo$EditUserInfo exposes parseFrom helpers that delegate to PARSER. It already has a constructor that takes a CodedInputStream and an ExtensionRegistryLite. There is no nested parser type in the class that calls that constructor. Its builder constructor is private, so other classes in the same package, probably including the builder or a parser defined outside, can't reach it. The writeReplace override also doesn't declare ObjectStreamException, even though that is what the serialization contract allows.

I'll add a static final nested EditUserInfoParser that extends MessageParser and implements parsePartialFrom by calling the stream constructor. Nesting it gives it access to that constructor and keeps it alongside the message. I'll relax the builder constructor from private to package-private, and declare the exception on writeReplace. The same pattern applies to EditOrder, PhraseDelete, PhraseGroupAdd, WildcardsResp, Error, WxList and Login. I still need to check whether PARSER should point at the new parser. A test should round-trip a serialized EditUserInfo through parsePartialFrom and confirm that its fields and unknown fields survive.